On the raise-grievance screen, a user can pick a category and a type, enter a description, and the submit button becomes enabled. If the user then switches to a different category, the type chosen for the first category stays selected and submit stays enabled. The ticket could then be filed with a type that does not belong to the new category. Changing the category should clear the earlier type and require a fresh choice before submitting.

This is a test-only change; only the test file changes here. The existing test in RaiseGrievanceJobTest fills out AddGrievanceTicketActivity and checks that a "GRV" ticket number appears. No test covers what happens to the type selection when the category changes. The bug is probably that the activity keeps the previously selected type in its state and bases the submit button's enabled or clickable state on fields that are all still filled, so picking a new category leaves submit clickable with a stale type. Whether the activity already resets this needs a look.

The test should pin down behaviour the user can see, not the internals. I sign in, take the category and type AutoCompleteTextViews, wait until the category adapter has more than one entry, and pick index 0. I wait until the type adapter has entries and pick one. I fill the plain EditText with a description. Then I confirm that submit becomes clickable. After that I pick category index 1 and assert that submit is no longer clickable. I drive the views through onItemClickListener, as the existing test's helpers allow, instead of clicking dropdown rows. Because loading is asynchronous, I use waitFor for the state change before the final assertFalse. The test needs at least two categories from the fixture account "9800000867".